On the choose-profile screen, after I delete one custom battery profile, tapping another custom profile can apply and save the wrong one. For example, with Work, Night and Trip stored, I delete Work and then tap Night, and a different profile's settings are applied and recorded as selected. Tapping a custom profile should always apply and save that exact profile, even after a deletion on the same screen.

Right now the row's tap listener reads PROFILEJSON back from prefs and takes the entry at finalI. finalI is the row index into profileDatakp, which was built from PROFILEJSON as it stood when the rows were made. A delete on this screen probably rewrites the stored array at once. The in-memory list and the rows probably stay as they were until the next reload, so every later entry's position in the stored array moves down by one. The listener then picks the neighbour, or the lookup fails with a JSONException, which is only printed.

I'll keep using finalI to find the row's profile in profileDatakp, and then look up the stored entry by name, case-insensitively. That matches how the delete dialog finds entries. Rebuilding the rows after every delete would also fix the indexing, but it is a heavier change and leaves the stored lookup fragile. If no name matches, selectedJsonObjectkp keeps whatever value it had before, and that is worth a later look. I'll also update the doc comment on checkProfiles. The test should store three profiles, delete the first through the dialog, tap the row that still shows the second, and check that the selected name is "Night" and its silent ringer mode is applied.